On the teacher detail screen, reserving or cancelling a teacher sometimes leaves the button stale: the refresh that should follow a reservation or cancellation can be missed. Also, every time the screen resumes, another status-polling chain starts, so checks multiply the longer the user navigates back and forth. The button should always update after these actions, and only one status poll should run at a time.

In TeacherDetailActivity, doReservation and doCancelReservation call the helper's request method first and only then install the RequestListener through setmRequestListener. If the helper fires preStart synchronously, or if a listener from an earlier call is still installed, the callbacks reach the wrong listener or none, and notifyUpdate may not run for this request. The fix is to set the listener before starting the request in both methods. Each listener's body stays as it is: reservation refreshes on every callback, including errors, while cancellation refreshes only on success. FamousTeacherClassFragment has the same call order and needs the same reordering.

Separately, the resume path posts CHECK_TEACHER_STATUS after 600 ms without clearing any pending one. The message handler presumably reschedules itself, and polling is only stopped in onDestroy, so each resume adds another chain. Calling handler.removeMessages(CHECK_TEACHER_STATUS) before posting swaps any pending check for the early one, which keeps a single chain. This is simpler than stopping polling in onPause, which the existing comment rules out on purpose. A test should resume the activity several times and check that only one CHECK_TEACHER_STATUS message is queued. It should also use a helper that calls back synchronously and check that notifyUpdate runs.